The swipe handling in ActivitiesAgendaActivity's touch listener works, but the vertical-distance computation is hard to read. In each of the four swipe branches (ACTION_UP and ACTION_CANCEL, left and right), difY is assigned inside an odd conditional that checks whether an absolute value is negative and then computes the same value again. A reader has to stop and work out that it does nothing special. Please simplify this so each branch plainly computes the vertical distance once. Page-flipping behaviour, thresholds and animations must stay exactly as they are.

Right now each of the four branches declares difY, assigns it Math.abs(motionEvent.getRawY()-startY) inside an if condition, tests whether that result is less than 0.0f, and if it is not, assigns the identical expression again. Math.abs on a float never returns a negative value, so the test is always false and the negated condition always true. The only effect is that the distance gets computed twice. In every case difY ends up as the absolute vertical distance between the release point and startY. The construct is dead weight, and it makes people wonder whether there is a special case hiding there.

The fix is a single declaration with initialization, float difY=Math.abs(motionEvent.getRawY()-startY), in each branch. That matches how difX is already written right above it. I am not pulling difY out into one shared computation above the switch or the direction check. That would touch more of the structure, and the duplicated branch bodies are a separate cleanup. This change should only remove the noise. I keep the explanatory comment about difY in the first branch, since it is still accurate.

The edge cases behave as before. If getRawY() returns NaN, Math.abs yields NaN, the < 0.0f test is false, and the old code recomputed NaN, which is the same outcome. The comparisons difX>difY, difX>15.0f, and the pageIndex>1 and pageIndex<totalPages bounds do not change, and neither do the animation choices. Nothing outside these four spots needs editing. A test should confirm that a horizontal drag of more than 15 pixels, larger than its vertical component, still flips one page in the right direction, on both ACTION_UP and ACTION_CANCEL. It should also confirm that a mostly vertical drag flips nothing, and that no flip happens at the first or last page.